The EULA screen's view model refers to LiveData and RxJava through unclear single-letter names (`r`, `a`, `b`) that aren't part of those libraries' public APIs. That makes the acceptance flow and content loading hard to read and likely to break against the real libraries. It should use the standard, readable library API names, with behaviour left exactly as it is.

Right now `EulaViewModel` imports `androidx.lifecycle.r` and creates `content` with `r<String>()`. In `checkEulaAcceptance` it chains `.b { ... }` and `.a(...)` onto the result of `updateEulaUseCase.execute()`. When the page content arrives it calls `content.a(it)`. Going by the comments and the operands, `.b` runs the acknowledgement refresh once the update completes. `.a` then switches to the agreement check, so it sees freshly downloaded content. So these are almost certainly `doOnComplete` and `andThen` on a Completable, and `r`/`a` on the content holder are `MutableLiveData` and its value setter. I'm mapping each call to the public name without changing what it does. That keeps the ordering the comments depend on: the refresh is fired after the update completes, and content is set before `viewState.postState(State.CONTENT)`.

I'm using `content.value = it` rather than `postValue`. `postValue` would break the "content before CONTENT" guarantee, because `viewState` is posted right after. The same renaming is needed in the other view models and the exchange procedure presenter. It covers the `r` LiveData fields, `.a` chaining, and `io.reactivex.disposables.b` becoming `Disposable`. Other callers in the project still need a look. A test should pin down three things: the acknowledgement runs only after the update completes, the agreement check runs after it, and `content` holds the page text by the time CONTENT is observed.